The HTTP helper compares response status codes against bare numbers (400 for error responses, 401 for unauthorized). This is part of a wider readability cleanup. The status checks should read by meaning, without magic numbers, and the token-expiry and error-stream handling must behave exactly as before.

Right now, after writing the request body, HttpUtils reads the status. For any status of 400 or higher it reads from getErrorStream(), otherwise from getInputStream(). It then parses the text with GSON. A TokenEvent is posted on EventBus when the HTTP status is 401 or when the parsed ApiResponse carries code 401. I want the HTTP-level checks to use HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. Those constants equal 400 and 401, so behaviour does not change. That includes the >= boundary, which still sends a 400 to the error stream.

I'm leaving the getCode() == 401 comparison as a literal. It is an application-level code inside the JSON body, not an HTTP status, so using HttpURLConnection's constant there would suggest a link that isn't guaranteed. A test should confirm that a 400 and a 401 response still read the error stream. It should also confirm that a 401 status, or a body with code 401, still posts TokenEvent.